The pay-for-charge subscription screen routes each subscriber type to its starting fragment by calling methods on a generic shared holder object, `SingletonHolder.defaultInstance`, with names like `ownerAction()` and `userAction()`. Nothing ties those calls to this screen's navigation graph, so it is hard to tell where each one goes, and they can drift from the graph without anyone noticing. Owners, users, non-subscribers and any other type should each keep landing on the same fragment as today, but through navigation actions defined by this feature's own graph.

Today `PfcSubscriptionActivity` stores the subscriber type on `subscriptionViewModel` and finds the nav controller for `ViewIds6.subscriptionNavHost`. It then branches on `VehicleCapability.SubscriptionValues`: SubscriptionOwner, SubscriptionUser, NoSubscription, and a fallback. Each branch calls `navigate` with an action taken from `SingletonHolder.defaultInstance`. That holder is a generic app-wide object in `app.ui`, so the destinations are opaque from here and nothing checks them against the graph in the nav host.

The graph in that host probably already has generated directions for leaving the host: to the primary subscriber, secondary subscriber, non-subscribed and PFC education fragments. I plan to use those Safe Args directions from `NavPayforchargeSubscriptionDirections` straight from the `when`. Owner maps to the primary subscriber, user to the secondary subscriber, no subscription to the non-subscribed fragment, and every other value to education. I still need to confirm that these are the targets the old holder actions led to, so that behaviour does not change. I'm not putting a new indirection layer in front of the directions, because the generated class is already the typed, graph-checked source and another holder would bring back the same opacity.

After the switch, the `SingletonHolder` import goes. I should check whether anything else still uses `ownerAction` and its siblings before removing them. A test should launch the activity once for each subscriber type, including an unexpected value, and assert which destination the nav controller reaches.